When a configuration change (e.g. rotation) happens during a native check-in acceptance, the recreated summary screen never gets the result and stays loading. Repeated taps also start overlapping acceptances. The result should always reach the screen, and only one acceptance should run at a time.

Today acceptJourney bumps checkinRequest, marks the check-in in progress, sets acceptance to loading and runs the call in the background. When it finishes, it posts the answer only if checkinInProgress is still true and the request number still matches. The summary clears the state when it closes, and a configuration change closes it too. So the answer is dropped, and the new screen watching the same ViewModel keeps seeing loading. Nothing stops a second acceptJourney while one is running either: each call bumps the request, so only the last one can post, and every call hits the backend.

I will return early from acceptJourney when checkinInProgress is set. When the background work finishes, it clears the state only if checkinRequest still equals its request, and it posts the answer in every case, because the LiveData outlives the screen. I'd rather do this than re-query the result when the screen is rebuilt. I still need to check what request value the summary passes when it clears the state on close. If it keeps the same number, the match still holds and the flag still resets. Tests should check that a second call while one is in progress does nothing, that the answer is posted even after the state was cleared, and that checkinInProgress goes back to false after a normal answer.